The pay screens still decode payment responses as WxResultBean. The payment endpoints now return their data as BuyResponseBackBean. The VIP pay view model should accept that type and pass it on to whoever observes its result, so that payment results keep reaching the UI.

VipPayViewModel decides where a payOrder response goes by its runtime type. If it is a WxResultBean, it goes into wxResult. If it is a String, it goes into payStatus. Anything else is dropped silently. The service methods payVip and payWithWechat now decode as BuyResponseBackBean, so the WxResultBean branch can no longer match. A real payment result would fall through and be dropped without any error. I am switching both the import and the wxResult LiveData type to BuyResponseBackBean and updating the `is` check and its comment to match. I am leaving the field name wxResult as it is so that observers don't have to change. VipViewModel gets the same type switch.

Observers of wxResult probably read fields from the old bean, so they still need a look. Their field names may differ from what BuyResponseBackBean has. A test should check two things: a BuyResponseBackBean reaches wxResult, and a String still reaches payStatus.